In Connect Four (Cuatro en Línea), resuming a saved game can go wrong if the menu settings were changed after the save. When the user switches the number of players or the difficulty level in the menu and then continues, the restored board runs under the new settings instead of the ones it was played with. A resumed game should always keep its original number of players and level, whatever the menu now says.

Right now the constructor reads `nivel` from the menu preference and `numeroJugadores` from "numerojugadoresCEL", falling back to 0 on -100. Nothing about the saved session affects those two values. The save path, in the branch that sets CONTINUAR_SESION to true, writes turn, first move and games played, but it never records who was playing or at what level. So a game saved as one player against the AI could come back as two players, or at a different AI level, if the menu changed in between.

My fix is to save `numeroJugadores` and `nivel` alongside CONTINUAR_SESION under two keys of their own, and to let the constructor override the menu values when a session is being continued. I want keys that are separate from the menu ones. If I overwrote "numerojugadoresCEL" instead, the saved game would quietly change what the user picked in the menu. The override needs three guards. `estado != 10` leaves the state-10 path alone. CONTINUAR_SESION must be set. And the level key must not read -100, because a save made by older code never wrote these keys, and in that case it should keep using the menu values. Checking the level key alone is enough, since both keys are always written together. The same pattern is going into the other games at the same time, so they stay consistent.

Tests should cover these cases. Save a one-player game, switch the menu to two players and a different level, continue, and check that the original values come back. With no saved session, the menu values are used. An old save without the new keys still resumes under the menu values. It is also worth checking that the flag-false branch of saving, the one that commits, does not leave stale values that get picked up later.